The fields on Player carry misleading names. The current hit points sit in `energy2` and the maximum in `frameTotal`. The player's id is called `hitPoints2`, and the HP-potion threshold percent is `Player.activeSlot`. Because of this the revive and low-health checks in the automation code are very hard to read and easy to break. The fields should have names that match what they hold.

In RoutineController the revive loop skips the list entry whose key equals `player.hitPoints2` and looks for owners whose `energy2` is not positive. The heal-skill condition compares `scriptTarget.energy2` against `scriptTarget.frameTotal * Player.activeSlot / constants[29]`. Read literally, that says "energy below frameTotal times the active slot", which makes no sense. What it actually tests is current HP below a percentage of max HP, using a configurable potion percent. The key comparison is really against the player's own id, so the loop skips yourself. I will rename the fields on Player itself rather than add comments or wrapper accessors. The comments would drift, and the same confusing expressions repeat in AutoPlayer, AutomationTask and ActionHandler.

The renames are `hp`, `maxHp`, `id` and `hpPotionPercent`. They have to land in every file that uses these fields, or the build breaks. In ActionHandler, `countTypedObjects()` becomes `getGold()` and `xVelocity` becomes `secondCurrency` as well. None of this should change behaviour: the comparisons, constant indices and arithmetic stay as they are. The best check is that the build compiles and the existing revive and heal thresholds still fire at the same HP values.